In the manager list screen, the "no more" toast on load-more only appears when the page counter exactly equals the total page count. If the counter overshoots or a page request fails, paging breaks. Load-more should stop cleanly at the last page and retry a failed page.

The load-more handler compares totalPages == pageIndex, so paging stops only on an exact match. If pageIndex ever gets past totalPages, it keeps requesting pages that don't exist and never shows "没有更多了". How pageIndex moves is only partly visible here, but the failure branch of the response handler just shows errorMessage. pageIndex has probably already been advanced before the request. So after a failed page, the next load-more skips that page, and the counter can drift relative to totalpage. I'll change the check to pageIndex >= totalPages so any overshoot still ends paging.

In the error branch, I'll roll pageIndex back by one. I'll only do this when page > 1, so a failed first load isn't touched. I'll also only do it when pageIndex still equals the failed page, so a late response can't undo a newer increment. A test should cover three things: failing page 2 and then retrying requests page 2 again; reaching totalpage shows the toast and calls finishLoadmore; and a failure on page 1 leaves the counter alone.